The update-version test checks the downloaded APK's address by reaching into the fake download manager for request number 1. That ties the check to an internal detail. It should instead read the queued download the way the app would see it, so the assertion stays stable.

Today the test taps the dialog's positive button and waits until shadowOf(downloads).getRequestCount() is 1. It then asserts on shadowOf(shadowOf(downloads).getRequest(1)).getUri(). That reaches two shadows deep and depends on the request id being exactly 1. The id is probably assigned by a counter inside the shadow, so it could shift if another download gets enqueued earlier or ids start differently. I would rather check what DownloadManager itself reports for the queued download.

So, after the wait, I query the manager with an empty DownloadManager.Query, move the cursor to the first row, and read COLUMN_URI through getColumnIndexOrThrow. That column should hold the request's URI. I keep the count wait, because it guarantees exactly one request exists before the query. The test needs the android.database.Cursor import. The expected URL stays "https://mall.example/app/download/mall-2.6.10.apk". I still need to check that Robolectric's shadow actually fills COLUMN_URI in its query cursor.